The class behind the workout charts is called ChartDataSet2. The name is vague and its numeric suffix hints at a second version that doesn't exist. It should get a clear, descriptive name so readers of the workout screens can tell what it manages, without changing behaviour.

The workout activities hold one object that owns the live graphs: power, heart rate, cadence, W'bal and the like. The test workout screen creates it lazily as dataLoader when the secondary progress line starts, then calls start() on it. The type is named ChartDataSet2. That name reads like a data container, not something that builds and updates the graphs, and the "2" suggests a sibling class that doesn't exist. The fix is a pure rename of the class, not a wrapper or alias. An alias would leave both names in circulation, and the goal is one clear name.

Every reference has to move together. That covers the import and constructor call here, the dataLoader field in BaseWorkoutActivity, the other workout activities, WorkoutController.advanceTime, ActivityViewModelBase.setChartSeries and updateCharts, WorkoutTickTimer, and DialogClickHandler. I still need to check for reflective or string-based references. Constructor arguments and call order stay the same, so behaviour is unchanged. The project compiling and the existing chart behaviour staying intact is the check.